In the bookshelf delete dialog, the confirm button's click handler is named as if it handled a download, though it actually confirms a deletion. That misleads anyone reading or maintaining the dialog. Please give the handler a name that matches what it does, with no change in behavior.

BookShelfDeleteDialog wires its confirm button to a private handler called onDownloadClick. That handler calls deleteCallback.onConfirm() when a callback is present, and per its doc comment it then shows a success toast and dismisses the dialog. Nothing in it relates to downloading. The name probably carried over from a download dialog, and the view id R.id.button_download has the same leftover naming. The handler's name is the part that misleads when reading the code, so I am renaming it to onConfirmClick. That matches both the confirmButton variable and the callback's onConfirm method.

I am leaving the layout id alone. Renaming it would mean editing the XML and any other code that uses it, which is a larger change than the clarity gain is worth right now. Because the method is private, the only call site is the click lambda in this class, and updating that one reference is enough. Behavior stays the same, including the null-callback path that still shows the toast. No new test is needed, though an existing test of the confirm click should still pass.